The author sync task names its parameters user and account id and passes them to pushDelta as if they were those things. pushDelta actually takes a URL, a user id and a sync time. The misleading names hide what each argument really is and invite wrong callers. The names and docs should match what pushDelta uses.

In runSync, SyncAuthorTask reads four strings. It treats param[1] as "user" and param[3] as "acc_id", then calls manager.pushDelta(user, syncUserId, acc_id) when status is 1. pushDelta's signature is (url1, userId, syncTime), and it posts to its first argument with HttpUtil.postString. So the value named "user" is really used as the commit URL, and "acc_id" is really a sync time. The code works only if callers already pass those values in those slots. The names and the doc comment say otherwise. The fix is a rename: commitUrl and syncTime, with the doc comment saying fetch url, commit url, user id, sync time. Positions and behaviour stay as they are.

I am not reordering the arguments to match the old names, because that would change behaviour. For consistency I am also renaming SyncAuthorsTask's parameters, pushDelta's url1, and submitSubscriptionCommit's data and submitSubscription's arguments. Callers that build these arrays still need a look, to confirm that they pass a URL in the second slot and a sync time in the fourth. A test can pin down that pushDelta receives the second parameter as its URL and the fourth as its syncTime.